The contact list's shared caches are not protected against concurrent use. Background photo lookups and account-icon loading write to static maps that the rows also read while the list is drawn on the UI thread. Under fast scrolling this can corrupt the caches, lose entries or crash. The caches must stay consistent whichever thread touches them, so rows keep showing the right photo and icon.

In ContactView, two static caches are shared by every row. iconsByAccount is a plain HashMap that the icon tasks probably fill from worker threads. photoUriByContactId is a SparseArray that ContactPhotoTask writes in its background step, while refresh reads it on the UI thread. Neither HashMap nor SparseArray tolerates an unsynchronized writer next to a reader. A SparseArray insert shifts its parallel arrays, so a concurrent get can return the wrong value or throw.

For the map, wrapping it with Collections.synchronizedMap is the smallest fix, because each get and put is already a single operation. I still need to check whether any code iterates it, since iteration would need its own lock. SparseArray has no synchronized wrapper, and swapping it for a concurrent map would change the keying and every call site. So I lock on the array object itself, both around the lookup in refresh and around the put in ContactPhotoTask. Both sides have to use the same monitor. HistoryView has the same pattern and gets the same treatment. A stress test that runs puts from a worker alongside UI gets should never throw and should always return either the stored uri or null.